Every place that opens the user-info shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode. The named Android constant should be used everywhere, in app code and in the test setup, so the intent is obvious. Behaviour must not change.

The test base class StubServerSetup builds its userInfo field with app.getSharedPreferences(Constants.USER_INFO_PREF_STR, 0). The same literal 0 appears in the app sources: UdemyApplication, LectureFragment, SetupVisitJob, SplashStartTask, DeviceTokenRegistrar, and in the AppLaunch test. Context.MODE_PRIVATE has the value 0, so I'm replacing the literal with Context.MODE_PRIVATE. The preferences file, the mode and the data stay the same, and only the code gets clearer. A wrapper helper for opening these preferences would remove the repetition too. I'm leaving that out because it would change many call sites' shape for what is only a readability fix.

Each file that switches to Context.MODE_PRIVATE needs an android.content.Context import unless it already has one. SplashStartTask and DeviceTokenRegistrar still pass the literal "UserInfo" instead of the constant. Whether that matches USER_INFO_PREF_STR probably deserves a separate look. No new test is needed. The existing tests that read userInfo should keep passing unchanged.